The device manager's accessor for the connected watch's model is named as if it returned a protocol. It actually returns the device model, so callers read misleadingly, for example "protocol != WELOOPXH3". Give it a name that says what it returns, and update every caller. Behaviour must stay exactly the same.

Today every caller gets the current watch type through `DeviceManager.getInstance().getProtocol()`, which returns a `DeviceModel2`. The callers compare it against constants like WELOOPHEY3S, switch on it, or call `getModel()` on it to build version-query parameters. Nothing about it is a protocol, and nearby comments echo the wrong word ("null protocol", "XH3 protocol"). I rename the accessor on `DeviceManager` to `getDeviceModel()` rather than adding a second method beside the old one. Keeping both would leave two names for one value, and the old name would keep spreading. The compiler will then flag any caller I miss.

This is purely mechanical. In this presenter, the firmware query's model string and the null check in the readiness path keep their current logic. Only the call changes. Other callers compare against `DeviceModel2.NULL` instead of null, and I leave that as it is. I also fix the comments that say "protocol". I still need to check `DeviceManager` itself and any remaining references, including non-Java ones. No test should change. Existing checks, for example that the query model string is unchanged for each device type, should pass as before.